On the category tab, pulling down does not refresh anything. The fragment already has an onRefresh that reloads the categories, but no pull-to-refresh gesture is hooked up to it. Pulling down on the category page should reload the category tree, and the spinner should go away afterwards.

The fragment implements onRefresh, and its comment says it runs the same full reload as the error panel's reload button by calling loadCategories. Nothing in the view setup ever registers the fragment as a refresh listener, so the method is only reachable by calling it directly. The layout probably has a SwipeToLoadLayout with id swipe_layout_category, which I still need to check. I'll look it up from rootView next to setupTabListeners and setupErrorClick, keep it in a field, and call setOnRefreshListener(this).

Inside onRefresh I clear the refreshing state right away, before loadCategories. I do this instead of waiting for the load's success and error callbacks, because loadCategories already brings up its own skeleton and error panel, and a second spinner would only compete with them. A test should pull or trigger refresh, check that the categories load again, and check that the layout is no longer refreshing.